Across the app's activities and click listeners, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. A reader has to remember which release each number stands for, and a typo like 25 for 24 would compile silently. These gates guard things that matter: registering the data broadcast receiver and allowing file URIs to be handed to the camera. Every such check should read as a named Android release, and runtime behaviour must stay exactly as it is on every device.

In MosquitoActivity the same block appears in three places. Each builds an IntentFilter for "DATA" and then, if SDK_INT is at least 26, registers broadcastReceiver through ReceiverRegistrar.registerMosquitoReceiver. Otherwise it calls registerReceiver directly. A fourth check, before the camera launch, looks up StrictMode's disableDeathOnFileUriExposure by reflection when SDK_INT is at least 24. The logic is fine. The problem is only the raw numbers. The same patterns, 24 for the file-URI workaround, 26 for receiver registration and 21 for the status-bar window flags, repeat in many other activities and listeners, so I want to sweep all of them at once.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: 26 becomes O, 24 becomes N, and 21 becomes LOLLIPOP. These are compile-time constants, so the compiled comparison is identical. The >= operator stays as it is, and so do the branch bodies. I considered pulling the checks into a shared helper such as isAtLeastOreo(), but that adds indirection and a new API for no gain. Lint and readers already understand VERSION_CODES, and the checks are one-liners.

The main risk is a wrong mapping, like turning 24 into N_MR1 or 26 into O_MR1, which would move a device boundary. I'll check each replacement against its literal. I'll also keep fully qualified android.os.Build forms where a file uses them, so I don't need new imports. There is no behaviour to test beyond compiling. If anything is pinned down, it should be that a device on API 24 or 26 still takes the newer branch and one just below takes the older one.